The edit-custom-group screen has no test covering what happens when the backend refuses to load the groups, for example because the user is signed out and the server answers 401. Users in that state should see the error panel with the server-code error message. Tapping retry once access is restored should hide the panel and show the group tabs. This needs to be pinned by a test so the error-and-recover flow does not silently regress.

The existing tests in EditCustomGroupStockListTest drive the edit activity through the test environment's groups and check list contents, such as rows after a delete dialog is confirmed. None of them exercise the failure path. I want a Robolectric test that forces a server refusal, checks that the error UI appears with the right message, and checks that retry recovers.

The simplest way to get a refusal without faking the network layer is to pull the backend Setting out of Koin via BACKEND2_SETTING and blank its accessToken with an empty AccessToken. Signed out, the server probably answers 401. I keep the original token and put it back before tapping retry, so the second request goes through. Doing it this way exercises the real request path instead of a stub. I still need to check that the activity reads the token on each request rather than caching it at construction. Otherwise restoring it before retry would not help.

The test adds one group, "自選1", and launches EditCustomGroupActivity through createIntent. It waits until api_error_response_constrainLayout is visible, then asserts that edit_error_response_message_textView shows custom_group_kit_edit_page_error_server_code. After clicking error_retry_button, it waits until the panel is GONE and edit_stockList_tabLayout has exactly one tab. It then asserts that the tab's text is "自選1". I use waitUntil on both states because loading is asynchronous. The first wait null-checks the panel in case the layout is not inflated yet. New imports are needed for TabLayout, BACKEND2_SETTING, AccessToken and Setting.